The restaurant photo list presenter no longer compiles. Its view callbacks for the initial photo load and for load-more now take a mutable list, but the presenter still passes the read-only result of filtering nulls out of the rows. The photo list screen needs to build again.

In RestaurantPhotoListPresenter, both the load-more path and the initial load path read itemPageResult from RestaurantPhotoListModel. They pass `rows?.filterNotNull()` to the view, to loadMoreComplete and getPhotoListComplete respectively. filterNotNull returns a read-only List. The view contract in RestaurantPhotoListContact probably now expects MutableList for these parameters, the same kind of change other presenters and views in the project are making. So the typed arguments no longer match.

The smallest fix is to add `?.toMutableList()` after filterNotNull on both paths. Widening the contract back to List would undo whatever made the callbacks mutable. The copy also gives each callback its own list, which fits if the view appends to or edits what it receives. The null case is kept: a null rows value still passes null. The hasNext check and the else branches stay as they are. A test should pin down two things: null entries are dropped, and the view gets a list it can change without touching the model's rows.